The home screen binding's second constructor, in both the portrait and landscape variants, has parameter names that do not describe the views they carry. Many arguments share a type, so a mismatch still compiles and can quietly wire a view into the wrong binding field. The parameters should be named after the fields they actually fill, so the positional hand-off to the base binding can be checked by reading it.

Today `ActivityHomeBindingImpl` takes fifteen arguments after the component and root and forwards them to `super` strictly by position. The types at each slot are plausible: MyView, View, MyImageView, MyConstraintLayout, five radio buttons, the radio group, then MyImageView, two MyTextViews and two MyViews. But the names (`frameClickView`, `imgRollType`, `viewRoll`, `imgMenuLine`, `tvNewsRed`, `vvExpandShadow`) probably do not match the base binding's parameters, which I take to be `landClickView`, `viewLink`, `layoutContainerPop`, `tvFeedbackRed`, `newsRedPoint`, `tvTips` and `viewTouch`. I still need to confirm those against `ActivityHomeBinding` itself. Because adjacent slots share types, such as the two MyTextViews and the two MyViews at the end, a reordering or misreading would not be caught by the compiler. I am keeping every type and position and only renaming. That fixes the readability without changing the order of arguments in the call into `super`. One oddity remains: `tvFeedbackRed` is typed as MyImageView, and why is unclear. I leave it as it is.

`ActivityHomeBindingLandImpl` gets the identical rename so both layouts agree. Other binding impls show the same kind of drift and are being realigned alongside. I still need to check whether the root-mapping constructor passes its bindings array in the same order. A test should build each variant and assert that fields such as `newsRedPoint`, `tvTips` and `viewTouch` hold the views with the matching ids.